Pairing classes such as StartPairingAction still type their coroutine scope as the opaque `l6.u_2`. Callers and readers cannot tell it is a coroutine scope. The field and constructor should use the standard Kotlin coroutine scope type so the code is clear and matches the rest of the pairing package.

StartPairingAction keeps a `scope` field typed `l6.u_2`, and its constructor takes that type. What `l6.u_2` means is unclear from the name. It is passed around as the scope that launches pairing work, so it is probably kotlinx.coroutines' CoroutineScope. The other pairing classes that receive the same scope (ImportHandler, CodeScannerInitializer, PairingScreen2, ActionButtons) are moving to CoroutineScope in the same pass. If StartPairingAction kept the old type, a caller handing it a CoroutineScope from one of those classes would fail to compile.

I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I am not adding a wrapper or a cast at the call site, because a plain type swap keeps the constructor arity and parameter order the same. The body that uses `scope` still needs a look to confirm the launch calls take a CoroutineScope. The construction sites also need checking to confirm they now pass the new type. A compile of the package is the main check, plus a pairing flow test showing the action still launches on the given scope.